StoryGif loads GIFs through a chain of short, unreadable calls and types, such as `com.bumptech.glide.c.p(...)`, `x.ao.c`, `fy()` and `ft()`, instead of Glide's public API. It also looks up internal classes by reflection using name strings like "x.ao.c$a" that probably don't match the real Glide classes at runtime, so frame extraction can fail. I'd like this class to use Glide's readable public API and correct internal class names, so GIF frames and delays load reliably and the code can be maintained. The same clean-up is happening in the camera and profile code.

Today `setUri` builds a request with `com.bumptech.glide.c.p(getContext()).d(uri)`, applies options `new f().iu().a(j.FX)`, and delivers the result into an anonymous `d<Drawable>` target. In `setResource` it casts the drawable to `c`. It then uses reflection to read a `frameLoader` field from the class named "x.ao.c$a" and a `gifDecoder` field from the class named "x.ao.g", and casts the result to `a`. Finally it loops `count` times, calling `fy()` for the frame, `ft()` for the delay and `advance()`. Nobody can tell what any of these names mean. Worse, the reflection depends on literal class-name strings. If those strings don't match the classes that actually ship, `Class.forName` throws, and the frames are never read. That probably ends in whatever the catch block does.

I'll move to the public Glide surface: `Glide.with(...).load(uri).apply(...).into(...)`, with an `ImageViewTarget<Drawable>`, a cast to `GifDrawable`, and `GifDecoder`'s `getNextFrame()` and `getNextDelay()`. For the options, I read `iu()` as `dontTransform()` and `j.FX` as `DiskCacheStrategy.NONE`. The camera fragment is getting the same FX-to-NONE mapping, which is consistent with that reading, but I still want to confirm that skipping the disk cache is intended here.

Glide offers no public accessor for a GIF's decoded frames, so I keep the reflection rather than look for a different extraction path. I only point it at "com.bumptech.glide.load.resource.gif.GifDrawable$GifState" and "com.bumptech.glide.load.resource.gif.GifFrameLoader", and keep the field names `frameLoader` and `gifDecoder`. Those field names are tied to the Glide version in use, so they need checking against the dependency.

The null check on `resource` stays. The order within each loop pass stays too: read the frame, read the delay, then advance, so that `frames[i]` and `delays[i]` belong to the same frame. The unconditional cast to `GifDrawable` would still throw for a non-GIF resource, and that deserves a look. Beyond this class, the camera fragment's `ImageRequestOptions` and the profile presenter's face-detection calls are moving to their public names as well.

A test should load a known multi-frame GIF and check three things: both reflective lookups resolve, the frame count matches, and each delay matches its own frame.